Several helpers in CommonUtils return wrong results. resId2Dp and resId2Sp should turn a dimension resource into dp or sp. Instead, they scale the pixel value up by density again: a 10dp resource reads as 40 at density 2. convertStringWithLocale drops null arguments from the format, so every later value lands on the wrong specifier. Its float format also needs an explicit precision. A view callback always paints the text white and ignores the colour it was given. These bugs give wrong sizes, wrong text and wrong colours in the UI. Each helper should do what its name and comments promise.

resId2Dp takes getDimension, which already returns pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density again. The comment even works the example out: 10dp at density 2 becomes 40. The conversion goes the wrong way. To get dp from pixels I divide by displayMetrics.density, which gives 10 in that example. resId2Sp has the same problem with COMPLEX_UNIT_SP, so I divide by scaledDensity, which also takes the user's font scale into account. No TypedValue path goes from px to dp here, so plain division is the direct fix.

In convertStringWithLocale, a null argument gets no specifier but stays in args. Java's Formatter consumes arguments by position, so one null in the middle pushes every later value onto the wrong specifier. Removing nulls from args would also fix it, but that means rebuilding the array, and the Double and Long branches rewrite entries in place. The simpler fix is to give each null its own "%.0s" specifier. A zero-precision string takes the slot and prints nothing, so later values stay aligned. The float specifier "%2.f" leaves the precision empty after the dot. I'm not sure Formatter accepts that. "%2.0f" states the intent in the comment clearly: width 2, no decimals, so 3.7f gives " 4".

In the view-building code further down, the posted Runnable hardcodes R.color.white. A `color` value is probably in scope and meant to be used there, but I still need to confirm it is final or effectively final and means what I think. Tests should check that a 10dp resource returns 10 at density 2, that sp follows scaledDensity, that a null between two integers keeps both printed in order, and that 3.7f formats as " 4".